The application's logging helper is still called through the old `LogThis` name. Every call site across the weather, location, reboot and scheduling code should use the renamed `log` entry point instead. This keeps calls consistent and keeps the code compiling against the application class.

In WeatherUpdater, `start` and `stop` each log through `NorroNiaApplication.LogThis`. That covers the "Starting Weather Updates" line, the "already running - broadcasting stored values" line, and "Stopping Weather Updates". The logging helper on the application class is being renamed to `log`. Any call still using `LogThis` probably stops compiling once the old name is gone, so I'm doing a plain rename at each call site. Keeping a deprecated `LogThis` alias would let old calls linger, which is why I'm not doing that. The message strings stay exactly as they are. So does the surrounding control flow: the `weatherUpdateServiceRunning` guard, the early return in `stop`, and the broadcast of `StoredWeatherResponse`.

Other call sites need the same treatment: WeatherRequestService, RebootJobService, GCMService, WeatherHandler, OpenWeatherProvider, RebootService and LocationHandler. After the rename, a project-wide search for `LogThis` should come back empty. No behavioral test is needed beyond a successful build. The log output should stay identical.